In the share cell adapter, the label text for each share item sits in a local variable called `str`. That name says nothing about what it holds, so the English-only text-size tweaks are harder to read than they need to be. The variable should get a descriptive name, with behaviour left exactly the same.

Right now the adapter pulls the "item" value out of the map into `str` and uses it three times. Twice it is compared against the localized `share_sdk_wxwork` and `share_sdk_wechat_circle` strings to shrink the text size to 8 or 11 when `Config.CURRENT_LANGUAGE` is "en". Once it is passed to `holder.label.setText`. The name gives a reader no hint that this is the item's display name. The same generic `str` shows up in other classes holding a URL, input text and cookie parts, and each one is getting a meaning-based name.

I am renaming it `itemName` and touching nothing else. The cast, the comparisons, the sizes and the tag assignment from `ShareType.getValue()` all stay as they are. The rename is purely local, so nothing outside this method needs to change. There is no new behaviour to test; the existing label text and English sizing should simply stay identical.